Gameplay code picks sprites from the packed gameplay texture libraries by raw numeric index, for example gamePlay_1_library.get(16) for the pause button or gamePlay_2_library.get(0) for the big brother sprite. Nobody can tell from the call which image is meant. If an atlas is repacked or reordered, every caller can silently show the wrong graphic. We want each texture lookup in the gameplay screens to name the image it wants. That makes the code readable and keeps it correct when the texture packs change. The sprites shown on screen must stay exactly the same.

Right now GameController builds its pause button from gamePlay_1_library.get(16) and its equipment menu button from get(33). It builds bigBrother from gamePlay_2_library.get(0). The same pattern runs through the other gameplay classes: ProgressBamboo uses 0 and 1, BonusIndicator uses 4, and the bonus animations use 3, 5, 13 and 14. BonusTimeCounter uses 7 through 10, LevelCompleteAnimation uses 17 and LineSegmentSlice uses 18 and 19. Every one of these numbers assumes a fixed position in the packed atlas, and nothing ties them to the texture-packer output. When the pack order shifts, the code still compiles, the wrong graphic appears, and it is hard to trace.

I'll add named constants per pack, grouped under PackedTextures as Gameplay_1_Textures and Gameplay_2_Textures. The names say what each region is: BUTTON_PAUSE_ID, STORE_BTN_OFF_ID, BIG_BROTHER_ID, SLICE_RAY_ID and so on. Every call site then uses the name instead of the literal. I could have added a comment beside each index or put the constants on AssetLoader. Comments drift, though, and AssetLoader already does enough. A separate holder per pack mirrors how the atlases are built, so it can probably be regenerated or updated whenever a pack changes. I'm keeping the get(int) lookup on the libraries as it is, so loading and unloading in AssetLoader and AssetUnloader should not need to change.

The main risk is a wrong mapping. Each constant must hold the exact index the code uses today: BUTTON_PAUSE_ID must be 16, STORE_BTN_OFF_ID 33 and BIG_BROTHER_ID 0 in the second pack. Mixing up the two packs is easy, because index 0 exists in both. PowerBladeAnimation uses index 28 for its tip, which I'm naming STORE_BLADE_TIP_ID, and the name should be checked against the atlas content, not guessed. Other classes that still pass bare indices need a sweep so the change is consistent.

A useful test loads both libraries and asserts that each constant is within the library's size. It can also compare a few region dimensions against what the old literal index returned, so a mis-numbered constant fails loudly rather than just rendering the wrong image.